The main pager adapter is written against types and methods with unclear short names (ii, id, hy, a, tl.b), so it is hard to read and does not match the standard fragment pager API. It should use the normal androidx pager adapter, fragment manager and fragment types, like the other classes being cleaned up.

Right now MainPagerAdapter extends ii and takes an id in its constructor. It checks that argument with tl.b(fm, "fm") and overrides a(int), which returns hy. What these names mean is unclear from the file, and that makes the adapter awkward to maintain. The same tl.a/tl.b pattern appears in SettingsViewModel, LanguageAdapter, AppAdapter and ActionAdapter, so I want one consistent pass. The constructor takes a FragmentManager, and the class becomes a subclass of androidx FragmentPagerAdapter. The override becomes getItem returning Fragment. The null check goes through Kotlin's Intrinsics.checkParameterIsNotNull with the same "fm" label.

I keep the position switch and the pageCount field as they are. This is a renaming of types and calls, not a behaviour change. The switch only builds fragments for positions 0 and 1, so counts above 2 probably deserve a separate look. Callers that construct this adapter or call a(int) probably need updating to the new signature. A test should check that a null manager fails with the "fm" message, and that getItem(0) and getItem(1) return fragments.